Once the transporte screen has been destroyed, the event dispatcher still hands it events such as BackPressed, so a dead screen can keep running its handlers. A destroyed screen should stop receiving events entirely. Separately, asking the screen to dispatch an event under a handler name that was never registered should simply report that nothing was handled, not fail.

The screen registers its handlers, BackPressed among them, with EventDispatcher, and screen.dispatchEvent looks up the matching symbol in the form environment. Nothing probably undoes those registrations when the activity goes through onDestroy. That is why EventDispatcher.dispatchEvent(screen, "BackPressed") can still succeed afterwards, and why the dispatcher probably keeps a reference to the dead activity. I could make dispatchEvent check whether the activity is finishing, but that leaves the registrations in place. Unregistering everything the form registered, at destroy time, removes the cause, so that is my plan. I still need to check the form's destroy path and the dispatcher's unregister API.

The related test already binds a handler and then finds that dispatching it yields false, which suggests a stale handler name gets unregistered along the way. For a name like "Never", which was never registered, that path must not throw and must return false. In theBackKeyGoesBackToScreen1 I'll build the activity through an ActivityController so the test can call destroy(). After that, the test asserts that BackPressed is no longer dispatched. I'll also assert that screen.dispatchEvent(screen.TinyDB1, "Never", "Click", new Object[0]) returns false.